After login, the login screen sends a pending link onward, and it alone knows that an "appshare://" link must open the share menu. Any other caller that gets such a link from DeepLinkHandler.openLink does not open the share menu. The share menu should open wherever such a link is handled.

Right now, in NewLoginActivity's success path, the code checks whether extraUrl starts with "appshare://". If it does, it builds an ACTION_VIEW intent from the parsed URI and hands it to DeepLinkHandler.handleShareIntent. Any other link goes to DeepLinkHandler.openLink. So the share routing sits with one caller and not in the router. I want openLink itself to recognise the "appshare://" prefix and call handleShareIntent with the same ACTION_VIEW intent. Every path into openLink then opens the share menu, and the login activity just calls openLink. I could copy the check into each caller instead, but that is the duplication I am removing.

Once the branch goes, the Uri import in this activity is unused. I need to check that placing the new case in openLink's else-if chain sits where a null extraUrl still reaches the same path as before, so it is never dereferenced early. A test should check that an "appshare://" link passed to openLink reaches handleShareIntent, and that other links keep their routing.